The generated Dagger factories for ViewModelModule and ComposeModule null-check provided values with `check.NullCheck` instead of Dagger's own helper. This adds an odd dependency on a separate checking package. They should use the standard Dagger runtime null check, so the factories rely only on Dagger.

Today `ViewModelModule_ProvidesViewModelScopeFactory.providesViewModelScope` asks the module for a `ViewModelScope` on every call. It runs the result through `NullCheck.checkNotNull` and then returns it. The other provider factories for ViewModelModule and ComposeModule follow the same pattern: fragment, saved-state registry owner, view-model store owner, destination args, and ComposeModule's view-model scope. Each one imports `check.NullCheck`. The factories already depend on `dagger.internal.Factory`. Pulling the null check from a different package is the inconsistency I want to remove. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which Dagger's runtime already provides. The control flow stays exactly as it is: no caching, the check runs, then the value is returned.

The Javadoc names the checker, so it changes along with the import and the call. Otherwise the comments would point at a class the file no longer uses. I'll search for any other remaining `check.NullCheck` imports. If nothing else uses that package, it can probably be dropped from the build. A test should pin down two things: a null from the module still throws, and a non-null value is returned unchanged on each call. The exact exception type Preconditions throws is worth a check too.